The indicator-positioning code in ProfileImageView is hard to read. The angle is held in a variable called deg even though its value is in radians (PI / 4). The indicator's half-width is called radi. Both names should say what they hold, so the math can be followed at a glance. Layout behaviour must stay exactly the same.

The positioning code in ProfileImageView takes half the measured height as the circle's radius. It computes the point at 45 degrees on the circle's top-right edge as radius + cos(deg)·radius for x and radius − sin(deg)·radius for y. It then offsets the profileVjIndicator by half its layout width so the indicator is centred on that point. The comments already explain the geometry. The names work against them, though. The variable deg holds PI / 4, which is in radians, and that invites someone to "fix" it to 45 and break the placement. The name radi is ambiguous next to radius.

I'll rename deg to angle. I won't use "radians", because angle reads naturally inside cos and sin. I'll rename radi to indicatorRadius so it is clearly separate from the circle's radius. These are local renames with no change to the arithmetic or types. The repeated findViewById calls could be hoisted into one local, but I'm leaving them alone to keep this purely a naming cleanup. The talentIndicator placement is untouched. Since behaviour does not change, the indicator's x and y still match the computed on-circle point minus half its width.